The toString methods of the terms screen's action classes (FragmentCreated, ContentLoaded, ErrorOccurred) each build their own "Name(field=value)" string with a StringBuilder chain. Across the codebase this work is moving to shared helpers. These three should follow suit, so the formatting lives in one place and the output text stays exactly the same.

Today each nested action in TermsViewModel formats itself inline. It creates a StringBuilder seeded with the prefix, such as "FragmentCreated(textUrl=", then appends the field and ")" and calls toString. Other view models are being moved onto shared helpers in the same sweep. UsernameViewModel and TicketViewModel, for example, swap ObservableMap, EmptyList and Lambda for common utility types. These toString bodies are the same kind of repeated boilerplate.

I plan to hand the prefixed builder, the field and the closing ")" to a static helper in androidx.activity. FragmentCreated and ContentLoaded use f_2.h. ErrorOccurred uses j_2.b, probably because error has a different static type than the String-like fields. I still need to check both helpers' signatures so the right overload is picked. The result must be byte-for-byte identical, including when the field is null, which StringBuilder.append renders as "null". The helpers need to keep that behaviour. A test should assert the exact toString output for each action, both with normal values and with null.